On the all-orders list screen, coming back to the list (for example after opening an order and returning) can reload the wrong page. Whatever page the user had scrolled to gets requested again instead of the first page. The list should always start over from page one when it comes to the front. The screen should also use the adapter intended for the order list rows.

Right now `onResume` calls `getData(page, 2)` with whatever value `page` holds. The comment says the first page is fetched here so it loads on first show and again each time the screen returns. But `page` probably gets advanced by the load-more path, so a later resume asks for a later page instead of the first. Resetting `page = 1` just before the call in `onResume` makes the behaviour match that comment. I'd rather do it there than in the refresh listener, because resume is the one entry point meant to restart the list. I still need to check how the data handler merges results. It should clear `orderList` when page 1 arrives, not append to it, or a resume would duplicate rows.

The adapter classes are being renamed across the project. `MyOrderAdapter` now names the list-of-orders adapter, and the order-detail screen moves to `OrderAdapter`. So this activity switches from `AllOrderAdapter` to `MyOrderAdapter` in the import, the field and the constructor. The layout and arguments stay the same. A test should scroll to a later page, leave and resume the screen, then assert that the request uses page 1 and the list holds only first-page rows.